Several helpers carry numbered names that say nothing about what they do. Examples are `replaceFrg2` in Utils, `CallPasswordAPI2` in Dashboard and WalletDashboard, `CallTrack`, and `getOutputMediaFileUri2` in the camera screens. Readers have to open each method to learn its purpose. Rename them so each name describes its behaviour. Nothing should change at runtime.

In Dashboard, `loadHomeFragment` calls `Utils.replaceFrg2` with the overlay flag. When the 4-digit OTP is valid, `checkOtp` calls `CallPasswordAPI2`, which sends the OTP through the wallet request queue. The "2" suffix only tells it apart from another method. For the fragment helper, the cleanest fix is to make the five-argument version an overload of `replaceFrg`, since its doc comment already calls it "as replaceFrg" with an overlay option. The four-argument `replaceFrg` then delegates to it, passing `isOverlay` as false. The OTP method becomes `CallUpdatePasswordAPI`, and I use the same name in WalletDashboard so the two screens match.

Overload resolution is the main risk. The boolean in the five-argument form keeps the two signatures distinct, but the four-argument delegate must not end up calling itself. I also need to update every caller of the old names across the project. That includes the `getOutputMediaFileUri2` call sites in CommentActivity, HomeFrag and CompleteOrderActi, and `CallTrack` in WalletDashboard. A successful compile plus a quick check of fragment navigation and OTP submission should be enough.